The main activity overrides view inflation so that the layout's `<fragment>` tag is routed to the support library. That workaround adds confusing, hard-to-maintain inflation code. The activity should rely on the library's own handling while the layout's fragment keeps inflating and working as before.

Right now `MainActivity` overrides the four-argument `onCreateView(View, String, Context, AttributeSet)`. When the tag name is "fragment", it forwards to the three-argument overload; for every other tag it calls super. Its comment says the support library reads the tag only through the older factory method. `FragmentActivity` probably hooks the newer overload itself in the support version the project uses, so the redirect is probably redundant. It also risks the tag being handled along a path the library does not expect. I'm deleting the override outright rather than narrowing its condition, because anything kept would still second-guess the library. With it gone, `AttributeSet` has no other use, so its import goes too. `Context` may still be needed elsewhere in the class, which I need to check before touching that import.

A test should launch `MainActivity` and check that the layout inflates without error. It should also confirm that the declared fragment can be found through the `FragmentManager` by its id or tag. That includes checking that re-creation, such as on rotation, raises no duplicate-id failure. Older platform levels that only know the three-argument factory deserve a quick check as well.